The static field on GridListActivity that holds the player's developer key is called `lastSelectedItem`. It never stores a selected grid item, so the name misleads anyone reading the home screen, the player and the query callbacks. The field needs a name that says it holds the key, with behaviour unchanged.

Today `GridListActivity.lastSelectedItem` is a public static string. Two callbacks fill it from the "key" column of the first row a query returns. `GridListQueryCallback` does this on the home screen, before the grid query starts. `PlayerKeyCallback` does it when `MainPlayer` finds the value null or blank. `initPlayer` then passes that value to `youTubePlayerView.initialize` as the developer key. Nothing ever puts a selected item in it, so the name is simply wrong. I am renaming the field to `key`, which matches the column it is copied from. The alternatives, a comment or a wrapper accessor, would leave the misleading name in place.

This is a pure rename, so every reference has to move with it:
- the declaration;
- both callbacks;
- the null-or-blank check and `initPlayer` in `MainPlayer`, plus the comment there that names the field;
- `PlayerTest`;
- this home screen test.

The null-or-blank test stays exactly as it is. In this test, `openHome` clears the field to null before building the activity. After loading, the assertions still pin that the field holds "local-player-key" and that the three titles come out in order.